The secure file migration code calls `getZuid()` on the authenticator API to build its directory paths. That API now exposes the user id as a `zuid` property, so these calls need updating. Every place that builds a path from the user id should read it the new way. The paths produced must not change. This covers the unsecure documents folder, the auto-backup folders, the per-document folders, and the secure destination folder. Any change would make the migration look in, or write to, the wrong places.

`SecureFileMigration` asks `authenticatorAPI.getZuid()` for the user id in several places. The private `zuid` field is set from it at construction. The unsecure auto-backup directory, the per-document folder in `encryptDocument`, the check in `shouldPerformMigration`, the auto-backup document folder under `BACKUPS_DIR`, and the secure directory under `SECURE_DIR` all build their paths by concatenating that value with `File.separator`. The authenticator API probably exposes the id as a Kotlin property now. If so, calling it as a getter method from Kotlin no longer resolves, or is at least the wrong form. That means every call site has to switch to `authenticatorAPI.zuid`.

The code itself suggests a shortcut: replace every call with the cached private `zuid` field. I don't want that here. The field is captured once when the object is built, while the other call sites read the id from the API each time they run. If the signed-in user could change during the object's lifetime, reading the field would quietly change which folders get migrated. So I keep each site reading from the API, just using property access, and leave the field assigned from the property too. I'm not adding null handling. The value goes into the same string concatenation as before, so whatever it returned before still ends up in the path the same way. Whether the property's nullability matches the old getter still needs a quick check in the API.

Nothing else in this file has to change. Other callers of `getZuid()` elsewhere in the project probably need the same update and still need a look. A test should confirm the resolved paths are unchanged. `shouldPerformMigration` should return true when the unsecure folder for the current id is non-empty. `encryptDocument` should treat a missing or empty per-document folder as nothing to migrate. Encrypted output should land under `SECURE_DIR`, then the id, then the sub-path.